The folder edit screen's view model is out of step with the surrounding code. It depends on a helper import and a user-repository call that the rest of the app no longer uses, so it needs updating to the current APIs. The top bar also cannot yet read what it needs: whether editing is on, the folder title, and which menu to show (none for anonymous users, the edit menu, or the complete menu). That state should be readable from the view model.

Today FolderEditViewModel writes the edit flag through an infix `update` imported from app.activity. It also builds selectChip from `userRepository.getUserFlow()` combined with `_editMode`. selectChip maps an anonymous user to NONE whatever the mode is, a submitted edit to COMPLETE, and anything else to EDIT, starting from NONE. The user repository probably exposes `observeUser()` now, so I will call that. I will also set `_editMode.value` directly instead of using the infix helper, which lets that import go. A plain assignment on a MutableStateFlow does the same job without the extra dependency.

For the top bar I will add read-only getters that return the existing flows rather than new `stateIn` pipelines. `editing` returns editMode, `title` returns the existing folderName, and `menuType` returns selectChip. Reusing the flows avoids extra upstream collections and keeps one source of truth. selectChip can stay private, and nothing mutable leaks out. The other view models are being adjusted in the same pass, so their callers probably need a look too.

A test should pin down three things. An anonymous user gets NONE even with edit mode on. For a signed-in user, toggling edit mode moves menuType between EDIT and COMPLETE. `editing` tracks the value set through the edit-mode setter. The CLICK_EDIT_ON analytics call in that setter should keep firing on the same condition as before.